The client code raises compiler and IDE warnings about unused locals, objects that are created and then overwritten at once, and redundant copies. The noise hides real problems. The login screen and related classes should be tidied so these warnings go away, with behaviour left exactly as it is.

In the login handler, a fresh `parameter` is built and then replaced at once by the result of `daoparam.selectByparameterID("1")`. The allocation is wasted, and it suggests the object matters before the lookup. An `Encryption` instance is also created but never used, because `decryptor` is called statically on the class. And `new String(mac)` copies a value that is already a String. I prefer declaring `acc` straight from the DAO call and passing `mac` directly over suppressing the warnings. That keeps the intent readable. Other classes have the same pattern and get the same treatment: `activateClient`, `guiBalance` and `test5`.

The edge cases are null values. `acc` may still be null, and the existing `acc==null` check stays in place right after the lookup, so that path is unchanged. `mac` cannot be null by the time it is passed to `decryptor`, because a null or all-zero MAC is replaced with `"000000000000"` first. Dropping the copy therefore does not change what `decryptor` receives. A test should confirm that login produces the same messages and the same values as before, both when the parameter row is missing and when it exists.